Downloading a movie fails when a file name contains spaces, an ampersand, a plus sign, non-ASCII characters or other reserved characters. The server then receives a wrong or truncated name, or the query string breaks. Such files should download like any other.

In DialogDownLoadMovie, the download loop builds one URL per entry in beanVedioList.getFiles(). It concatenates the raw file name straight into the query string after "fileName=", followed by folderName, dirId, shopId, domain and type. A name containing "&" or "=" splits the query into bogus parameters. Spaces, "#", "+" and non-ASCII text get misread or rejected. So the server sees a different file name from the one listed. Encoding the name fixes this. I'll use android.net.Uri.encode, which percent-escapes everything outside the unreserved set and is already available on the platform. That means no checked exception to handle, unlike URLEncoder.encode, which also turns spaces into "+".

builderName must keep the raw name. The names are joined in the same order as the URLs and shown or used as local names, so encoding them would change what the user sees. The folder, shopId and domain values remain unencoded as they are now. The folder value especially deserves a look later if it can hold user-supplied text. A test should check that a name like "a b&c.mp4" produces "fileName=a%20b%26c.mp4", and that the name list stays unchanged.